Several activities define a private or public method called requestAppPermissions, and in most of them it has nothing to do with permissions. Here, in the invite-friends screen, it only closes the share sheet. Other screens use the same name to submit feedback, check a captcha or close a filter popup. The misleading name makes the click handlers and the share callback hard to read. Each method should carry a name that says what it really does, with no change in behaviour.

In this activity, requestAppPermissions checks that sharePopup is not null and calls dismiss on it. Its own doc comment already says it just closes the share sheet. It is called from the share onComplete callback, from the back path when the web view cannot go back, before showQrPopup when the QR popup is not showing, after copying the share link, and from cancel_text. None of these paths asks for a permission. The name is misleading, and the same name is reused in other activities for unrelated work, which makes searching for it noisy. I'll rename it to dismissSharePopup so the call sites read as what they do, and update all five callers.

I could have split the work into a generic popup helper, but the body is three lines and is specific to the activity, so a plain rename keeps the scope small and the behaviour identical. The null check on sharePopup stays, so callers that run before the popup exists still do nothing. The same rename goes into the recommend-talent screen, which has an identical helper. Every other activity that misuses the name gets its own descriptive name. The name has to change at the definition and at every call site in the same file, or the build breaks. The change carries no logic, so no new test is needed. It is enough that the project compiles and that tapping cancel, copy or QR still closes the share sheet as before.